When I save a second RFID tag on the RFID screen and press Save again right after, the second save doesn't keep the disabled flag I set. The tag table is also squeezed so small that I can't see both tags. After saving, the tag I just saved should stay selected, so saving again keeps its values. The upper table should be tall enough to show several rows.

After a successful insert or update, the save handler calls CB_RFID.UpdateCB to reload the combo box from RFID_Insert. Nothing then reselects the saved Id. Because of that, the combo probably lands on some other entry or loses the typed text, and a second PB_Save click works on the wrong tag or on fresh values. The fix is to call setMySelectedItem(Id) right after the refresh, so the saved tag stays current. I'd rather do that than skip the refresh, because the list has to include the new tag. The layout issue is separate. The JSplitPane holding TB_RFID and TB_RFID_Access is built inline with the default resize weight, which probably gives the extra space to the lower table. I'll keep the pane in a variable and set its resize weight to 0.5 so the space is shared.

The test adds a second tag, TAG02, with Disabled checked and clicks Save twice. It then checks that RFID_Insert holds TAG01 with NO and TAG02 with YES. It also checks that TB_RFID contains TAG02 and that the table's visible height is at least two rows.